The recovery info dialog is not usable in the authorization flow. It refers to composable and action types that are not where it expects them. Its view model is not registered in the authorization graph, and there is no event handler for the close button. Tapping close should acknowledge the info and dismiss the dialog, so that the dialog works like the other authorization screens.

The dialog today imports RecoveryInfo and RecoveryInfoAction from a recovery package. It passes onEvent to the composable and switches on RecoveryInfoAction.Dismiss to pop the back stack. The view model it uses, app.compose.RecoveryViewModel, already exposes an eventFlow of RecoveryEffect, but it has no way to receive UI events. Its Koin factory is also missing from authorizationModule, so the viewModel delegate probably can't resolve it. I'll point the dialog at app.compose.RecoveryInfo and RecoveryEffect, and pass the view model's dispatchEvent under the parameter name dispatchEvent. I'm assuming the composable's signature uses that name; that needs a check. I'll also switch getKoin to KoinProvider.getKoin(), assuming that is the provider's accessor.

In the view model, dispatchEvent maps RecoveryUiEvent.Acknowledge to sending RecoveryEffect.Dismiss through the buffered channel. trySend is enough here because the buffer makes dropping unlikely. I'll keep dismissal in the fragment's effect handler rather than letting the composable call navigation directly, which matches how the other screens are wired. The module gets a plain factory { RecoveryViewModel() }, and its doc comment needs updating. A test should check that Acknowledge emits exactly one Dismiss on eventFlow.